On the schedule-workout screen, choosing the Weeks option shows the weeks picker but not the divider that goes with it. After switching away from Weeks and back, the divider stays hidden, so the layout looks broken. The picker and its divider should always appear and disappear together.

When a label is picked, this lambda branches on it. In the Weeks branch it makes `weeksPicker` visible (setVisibility(0)) and leaves `weeksDivider` alone. In the else branch it hides `weeksPicker` (setVisibility(8)) and then, through a fresh binding read, hides the divider as well. The comment there even notes that the Weeks branch does not touch the divider. So once any other label is picked, the divider is gone and picking Weeks again never brings it back. Its first state probably depends on the layout XML, which still needs a look.

The fix is to make `weeksDivider` visible right after `weeksPicker` in the Weeks branch, using the binding that branch already null-checks. I'll also update the comment to say the Weeks branch shows both. I'd rather make the two branches mirror each other than rely on the divider's XML default. A test should switch to another label and then back to Weeks, and check that both views end up VISIBLE. It should also check that both are GONE after any other label is picked.